Tapping a row in the search results always opens it as a topic, and this happens even on the categories tab. A category result should open its list of topics, and only topic results should open their sections. Otherwise users who search for a category land on the wrong screen.

Right now the row's noRippleClickable always builds a SearchSectionClick for that index and runs it straight away. That happens no matter which tab the results belong to. currentPage holds the tab, and 0 means categories, but the click handler ignores it. Category hits are therefore pushed into the section flow as if they were topics. I'll branch on currentPage inside the click. Tab 0 runs OpenSearchResultAction, which opens the category's topics. Every other tab keeps SearchSectionClick, so topic behaviour stays the same. I'm keeping the build-then-invoke form for both branches so they match.

One catch: currentPage is a plain var, not state. It is read at the moment of the click, so that part is fine. I still need to make sure the back path from the SubCat screen restores it correctly, and it probably goes through the selectedIndex alias. A test should tap a row on tab 0 and check that it lands on the topics screen, then tap a row on another tab and check that it still goes to sections.